Picking a clip that has no duration metadata crashes the video list. Integer.parseInt gets null when binding the row. Such clips should still show in the list, with the duration left blank. This matters because the montage flow should accept and join them. The retriever used on each bind also needs to be freed.

VideoGalleryAdapter builds a row by setting the data source on a MediaMetadataRetriever, grabbing a cover frame, and parsing METADATA_KEY_DURATION straight into Integer.parseInt. extractMetadata returns null when the file has no duration entry, and parseInt then throws. The row never binds. The retriever is also never released, even though this runs on every bind.

I read the duration into a local first. Then I release the retriever and swallow the IOException that release declares, since nothing useful can be done with it here. After that I set an empty string when the duration is null, and otherwise keep the existing seconds-by-integer-division text. I show a blank instead of "0s" so a missing value doesn't read as a real length. FormatActivity gets the same null guard for the bitrate. The montage test should pin this down: register a clip with a null duration, then check it still lists, can be selected, and joins.